The verification-code countdown on the change-phone-number screen keeps ticking after the user leaves the screen. Its per-second callbacks keep firing against a destroyed activity, updating dead views and holding the activity in memory. Leaving the screen should stop the countdown cleanly.

Right now, when the send-code request succeeds, the callback creates a fresh local `Handler`, resets `count` to 60, and posts a runnable. The runnable reschedules itself every 1000 ms until the button is restored, about 59 seconds later. Nothing ever removes those callbacks. If the user backs out mid-countdown, the runnable keeps running and keeps references to the activity and its views.

The activity has no reference to that local handler, so onDestroy cannot cancel it. I'll hold one `Handler` as a final field, make the countdown use it, and in `onDestroy` call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Binding the field to the main thread at construction seems fine, since the countdown updates UI, but I should check that the response callback runs on the main thread. Otherwise behaviour would change from the current thread-bound handler. Passing null clears every pending tick. That also covers a second send replacing `count`.

The email, authentication and forgot-password screens have the same pattern and should get the same treatment. A test should start a countdown, destroy the activity and check that no further ticks run.